On a message board's reply page, the "@" button in the input bar does not work properly. It should open a list of the users the signed-in user follows. Picking one should put "@" and that user's display name into the comment, and the sent comment should carry the mention. Mentions are how people pull a friend into a thread, so this needs to work on the reply page as it does elsewhere.

`AtFriendsDialogFragment` builds its list from the following-list page. It keeps cards that have annotation 20028 (the user id), and it fills in the avatar from `getSourceIcon` and the name from `CardAnnotations.getTitle`. On these user cards the display name sits in annotation 20024, with the avatar in 20023, so the title is probably not the name. `getSourceName` reads the right field, and I'll update the class comment to match. Cards without an id are still skipped. The dialog also injects a `MixedListPageSource`. To reach the reply page, the fragment has to join the activity component's injectors, and that component hands out a `BaseApi` from `baseApiProvider`. So I'll type `listSource` as `BaseApi` rather than add a new binding for the narrower type. I still need to check that `BaseApi` offers the same following-page call the dialog already subscribes to.

Other pieces have to change too. The dialog joins `ActivityComponent`'s `Injector` list and gets a generated inject method that sets `userManager` and `listSource`. `MessageBoardReplyFragment` registers on EventBus in its view setup and unregisters in `onDestroyView`, probably so its `@Subscribe` handlers receive the picked user. A test should follow one user, then open "@" from the reply bar. It should check that the list has exactly one entry and that picking it puts "@Chef Tom" in the bar. The sent comment should contain the name, both on the server and on the page.